The names in several activities don't match what they hold. The list that backs the location spinner is called countryNames, but it holds LocationModel site objects, not country names. The incident spinner handlers cast to QuestionMenuItem into a variable named locationModel. The permission checks store the WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION result in permissionWriteContact. Anyone reading the spinner-position logic or the permission logic is misled about what each value is. Rename these so each name says what it holds, with no change in behaviour.

In this activity the field countryNames is an ArrayList<Object>. The Javadoc above it already says it holds LocationModel items in spinner order. The site response handler clears it, fills it with LocationModel objects built from the "Site" array, and then hands it to a LocationSpinnerAdapter. The location spinner's onItemSelected casts countryNames.get(position) to LocationModel and reads getName(). Nothing about countries is involved, so the name works against the comment beside it. The incident spinner's listener also has a problem: it takes a QuestionMenuItem from questionIncidentList and names it locationModel, which makes the two spinner handlers look like copies of each other when they read different lists. In checkAndRequestPermissions the variable permissionWriteContact holds the WRITE_EXTERNAL_STORAGE check, and contacts have nothing to do with it.

These look like leftovers from copied snippets. The fix is plain renaming. I'll use locationList for the field, because InputTriageFirstActivity already stores the same data under the tinydb key "locationList" and assigns from locationListTinydb. I'll use incidentItem for the QuestionMenuItem and permissionWriteStorage for the storage check. I'm not going to restructure anything, for example by giving the adapter typed lists or sharing one spinner helper across activities. The comments stress that each handler indexes the same list its adapter was built from. Any structural change to that should be its own reviewed change, not something hidden inside a rename.

The same names appear in other activities, and they should change in the same pass so the codebase stays consistent. InputTriageFirstActivity and RegistrationActivity each have their own countryNames field. RegistrationActivity also names a DisciplineModel locationModel; disciplineModel fits there. IncidentReportActivity and MainActivity both use permissionWriteContact for ACCESS_FINE_LOCATION, so permissionLocation fits there. In MainActivity the storage check is already called permissionWrite and stays as it is. Because each field is a package-private member, I need to search the project for other uses of countryNames, such as adapters or helpers that reach into these activities. The compiler will catch any I miss. The comments that name countryNames need updating too, or they'll point at a field that no longer exists.

The risk is a partial rename inside one method: the handler reads one list while the adapter is built from another. That is exactly the mismatch the comments warn about. So inside this activity every reference has to move together: the declaration, the clear and add in the response handler, the two LocationSpinnerAdapter constructions, and the cast in onItemSelected. The tinydb key string "locationList" in InputTriageFirstActivity is stored data, and it must stay exactly as it is whatever the field is called.

No behaviour changes, so a test only needs to confirm that nothing moved. It should feed a canned "Site" response and check that the spinner adapter's count matches the list size. Then it should select a position and check that selectedLocation gets the matching name. For incidents it should select a position and check incidentid. A build plus those checks is enough. The permission paths should still request WRITE_EXTERNAL_STORAGE when it is missing and return false.